In the travel optimisation's per-area environment screen, the action icon in the title bar is only checked for visibility. Nothing verifies that tapping it opens the summary of all areas in place of the single-area view, or that a second tap brings the single-area view back.

Right now the travel screens test opens the environment screen, waits for "停车场" and "24°", and asserts that iv_action is VISIBLE. It then goes straight to rl_more and the "1号配电房" entry. So the summary mode behind that icon is never exercised, and a regression in it would pass unnoticed. I'll also widen the class comment to mention the summary along with the report, video and per-area environment.

The check belongs right after the visibility assertion and before rl_more. That way the rest of the flow still starts from the single-area view. The first tap should fill rv_total. I'll use the rows helper with 3, which is probably what the stub travel routes return. I also want ll_simple to be GONE, so the two views aren't both showing. The second tap must bring ll_simple back to VISIBLE. That covers the toggle in both directions, not just the way in.